An account that has already passed real-name certification is still treated as needing it whenever the real-name rule is on. Now that game charges run through the pre-payment real-name gate, certified players risk being stopped or prompted again. Certified accounts should go straight to payment.

Right now isCertificationWithOutSwitch returns false early only when there is no current PassPort or the rule's real-confirm value is not "1". Otherwise it returns true for a logged-in account, and for a trial user only when checkTry is false. It never looks at the account's own state, so a user whose authState is "1" (a passed check) is reported as still needing certification. Charges now go through the real-name module's gate before reaching the payment service, so this gap would block or re-prompt a certified adult.

I'll add the authState check to the existing early-return guard rather than special-casing it in the charge path. Other callers probably share this question, though any that relied on a true result for certified users still need a look. Writing "1".equals(passPort.getAuthState()) copes with a null state. The trial-user branch stays as it is, and I'll update the doc comment to match.

Tests should pin down two things. A certified adult's doPay should reach the order endpoint and come back unpaid, then paid. A trial account should get the gate's dialog and no payment request.